The action popup's height check compares two fixed strings, "Macally" and "RAVPower". It is always false, so every build gets the shorter popup. The taller popup should follow the app's real vendor setting, so a RAVPower build gets it. This should match the vendor checks elsewhere in the app.

Right now ActionPopWindowView sets the popup height by testing "Macally".equals("RAVPower"). Two different literals can never be equal. So the condition never holds, and popupwindowHeigth is always dip2px(350); the dip2px(400) branch is dead code. The vendor name was fixed into the comparison, not read at runtime. Other vendor-dependent views have the same literal pattern against "EMTEC", and they are being switched to FunctionSwitch.App_Vendor_Info. I'll use that same field here, not invent another local constant or flag. That way one vendor setting drives all the branches.

I need to import FunctionSwitch from valsadex.BasicHandleRelated.application. I'm calling equals on App_Vendor_Info, so a null value would throw. Whether the field can ever be null still needs a look. A test should check two things. With the vendor set to "RAVPower", the height is the 400dp conversion. With any other vendor, it stays at the 350dp conversion, and the width stays at 200dp.